The roster email screen, along with several sibling send-email and send-SMS activities, calls its libraries through short names whose meaning is unclear: an import `p_2`, a helper `v.c.e`, EventBus classes `c` and `j`, and methods like `ButterKnife.a`, `getSupportActionBar().s/t/x` and `analytics.a`. These probably do not match the public APIs the project builds against, and nobody can read or maintain them. The screen should behave exactly as it does now, but every call should use the libraries' documented API names, so the code compiles cleanly and is readable.

Today the roster email activity reaches every library through names I cannot map by reading them. The id set is put into the intent with `e.c(...)` and read back with `e.a(...)`. Views are bound with `ButterKnife.a(this)`. The action bar is configured with `s(true)`, `t(R.drawable.ic_clear_white_24dp)` and `x(sendEmailTitle)`. The fragment is attached with `getSupportFragmentManager().a()`, `b(R.id.standalone_form, ...)` and `h()`. Event handlers carry `@j(threadMode = ThreadMode.MAIN)`, failures post through `c.c().k(...)`, and analytics go through `analytics.a(name, null)`. The intent is clear from the call sites and comments. What is missing is code that names the real API.

I recover each mapping from how the call is used, not by guessing from letters. `e.c` wraps a `Set<Long>` into a parcelable extra, and `e.a` unwraps one, so these are `Parcels.wrap` and `Parcels.unwrap` from `org.parceler`. `s(true)`, next to a clear-icon drawable, is `setDisplayHomeAsUpEnabled`. The drawable call is `setHomeAsUpIndicator`, and the string call is `setTitle`. On the fragment side, the call returning a transaction is `beginTransaction`. The container-plus-fragment call is `add`, the finishing call is `commit`, and the lookup by container id in `sendEmail` is `findFragmentById`. The annotation with a `threadMode` attribute is `@Subscribe`. The static accessor followed by a call taking an event is `EventBus.getDefault().post`. For analytics I use `logEvent`, but I still need to check the type of the `analytics` field to confirm that method exists with a nullable bundle.

Some alternatives look plausible, and I rule them out. The transaction could be `replace` rather than `add`, or `commitAllowingStateLoss` or `commitNow` rather than `commit`. The surrounding comment says setup runs only on first creation and that the fragment manager restores the fragment itself on recreation. So the container starts empty, and a plain `add` then `commit` keeps the present semantics. I also keep everything else exactly as it is: the analytics event strings, the `NegativeEvent` text built from `format_failed_save` with "Roster Email", and the order of recipient precedence. Only identifiers change.

There are two edge cases. First, `Parcels.unwrap` on a missing extra returns null, and the existing precedence logic already treats a null set as "not passed", falling through to the filtered roster. I must not add a cast or null handling that changes that path. Second, after recreation `mSendEmailFragment` is null until `sendEmail` looks it up by container id, so `findFragmentById` has to target `R.id.standalone_form`, the same id the first-creation `add` uses. The cancel path and the error path around `realm.cancelTransaction()` keep their order.

The same unclear names appear in the sibling activities: the staff SMS screen, the roster SMS screen and the single-athlete email screen. They get the identical treatment so the fragment, event bus and parceler usage stays consistent across the send flows. Further files probably share the pattern and need the same pass. Subscriber registration likely lives in `BaseActivity`. It is worth checking there, because EventBus rejects registering a class that has no `@Subscribe` methods, so every subscriber annotation must be converted.

A test should pin down a few things. A set passed through `createIntentFromSet` and read back by the activity must come out as the same ids. On first launch exactly one fragment must sit in `standalone_form`, and after recreation there must still be one, found by `sendEmail`. Posting `NetworkConnectedEvent` or `NetworkLostEvent` on the main thread must invalidate the options menu. Beyond that, the build compiling against the real library artifacts is the main check.